In MainThread's timerTick, the local variable that holds each tick timer's value is named as if it were an interval, yet it is really the number of ticks left before the timer fires. This misleads readers about what the counter and the reported value mean. Rename it so the code reads correctly, with no change in behaviour.

In timerTick, each entry of mTickTimers is copied into a local called tickInterval. The comment describes that value as a countdown. A positive count is decremented, and onTickTimer is called with action 1 and the ticks still remaining. At zero, action 2 is reported once and the entry drops to -1, where it sits idle. So the value is a remaining-tick count, not an interval. The name tickInterval suggests a fixed period and makes "tickInterval - 1" look like arithmetic on a period. Renaming it to ticksLeft matches the comment and what onTickTimer receives.

This is purely a rename of a local variable inside one method. The loop over both timers, the branch conditions, the decrements and the arguments passed to onTickTimer all stay the same, so no callers or other files are affected. No new test is really needed. If one exists, it should still see the sequence the comment gives for a start value of 2: (1,1), (1,0), (2,0), and then nothing more.